The category item model keeps its logo under a field name that doesn't match the image-URL naming the other feed models are moving to. Category loading should keep filling the logo from the feed under the shared name, so image-loading code can treat categories like other items.

Right now the category loader reads each entry's `category_id`, `category_name` and `category_logo` with `optString`. It stores the logo string in `CategoryItem.logo`. The model field is being renamed to `imageUrl`, in line with the renames in the live score, player and fantasy tasks. Once that happens, this assignment no longer compiles unless it follows.

The JSON key stays `category_logo`, because the feed hasn't changed. Only the Java field name moves. The value handling stays the same: `optString` gives an empty string when the key is missing, and `String.valueOf` leaves the string as it is. The id filtering and the ad-row logic described in the comment also stay as they are. Any other code that reads `CategoryItem.logo` has to switch to the new name too. That probably means list adapters or screens that load the logo image, and it still needs a search across the project. A test should parse a sample response and check that each kept item's `imageUrl` equals its `category_logo` value, and that a missing key gives an empty string.